In the performance ranking screen, any failed request with an error code other than 10000 wipes the whole fund list and shows the empty state. That includes a failed load-more page or an unrelated request on the view. Users scrolling for more results lose everything they have already loaded. Only a failed refresh of the fund list should clear it. Separately, a response that cannot be parsed into a ranking entity should not leave the view with no entity to work with.

Right now `onRequestError` calls `setListData(new ArrayList<>(), adapter)` whenever `errCode != 10000`. It does not check which request failed or whether it was a refresh or a load-more. The request method already receives `isRefresh` and uses it to choose between `page.resetPage()` and advancing the page. That flag is not kept, though, so the error callback cannot tell the two cases apart. I will store it in a field, `isRefreshRequest`, at the point where the page number is decided. The error handler will then clear the list only if the error code is not 10000, `requestPath` equals "pms/product/pub/findFundListByType", and the failed call was a refresh. I compare the path with `StringUtil.isEqualsObject` so a null path does not throw. Other request paths handled by the view probably should never touch the list. A single field is enough because a refresh and a load-more for this list are probably not in flight together, though that assumption is worth checking.

In the success path, `StringUtil.toObjectByJson` can probably return null when the JSON doesn't map. Later code reads `allEntity`, for example for the last trade date header. To avoid a crash I will fall back to an empty `PerformanceRankingEntity` when the result is null. Tests should cover three cases. A failed refresh empties the list. A failed load-more keeps the existing items. An error on a different path leaves the list unchanged.